The transceiver misbehaves at its edges. When a wait for a message ends without a buffer, several receive loops fail with a null-pointer error instead of retrying until their timer runs out. When an asynchronous call's synchronous wait times out, the registered request stays registered, so each timed-out call permanently takes up an outstanding-call slot. Calling stop() may return before the reader thread has finished. The reader thread also gets back its own "WebtReceiver" name on exit rather than the name it had before. Timeouts should leave the connection usable, with no slots lost, and shutdown should be clean.

I see four separate defects in this class. First, receive(timer) can evidently return null, probably when the timer expires or a read produces nothing. The sync-message loop reads rcvbuf.getHeader() on that result straight away. So does the dialogue loop that returns type 51 messages. The two queue-draining loops pass it to enqueue(rcvbuf). Each of these fails with a NullPointerException instead of going around again. In the loops I continue. In the draining loops I simply skip enqueue. Their while conditions already use timer.remaining(), so a null result lets the timeout end the loop normally. In the sync-message loop, syncQueue.get(timer) might also give back null when active() is true, and the same check covers that case.

Second, the send path that registers a request in acallQueue and then calls receiveSyncMessage only cancels that request on WebtIOException. The comment there says service errors such as timeouts are meant to leave it registered. That reasoning fails because the caller never gets the request back. Nobody can wait on it or cancel it, so the slot leaks. I am widening the catch to WebtException so that any failure cancels the request and the exception is rethrown. A test should fill most of the slots, force a sync timeout (expecting TPError 13), and then check that the expected number of further sendAcall calls still succeed.

Third, stop() commits active to false and waits on the monitor only once, behind an if. A spurious wakeup or an unrelated notify would let it return while the reader is still running. I am changing the if to a while so it re-checks that reader is non-null and is not the current thread. That only works if run() clears reader and notifies when it exits, so I still need to confirm that the exit path does both.

Fourth, run() reads prevName after it has already renamed the thread to "WebtReceiver" plus connectionID, so restoring it has no effect. I am moving that read so it happens before setName. None of these fixes touches the message routing itself.